Across the Jce structs, int fields are serialized through an opaque one-letter call on the output stream, `k`, which hides what is being written. Readers of `writeTo` in HDZData and its sibling structs cannot tell field types at a glance. Int writes should read as clearly as the existing `writeBoolean`, `writeLong` and `writeArray` calls.

In `writeTo` for HDZData, the ints iTotal, iDriveType, iZTCount and iUniqueId go through `_os.k(value, tag)` at tags 0, 1, 5 and 6. The array write already uses a descriptive name, `writeArray`, while the strings still go through `o` and the surrounding calls through `e` and `d`. The same `k(int, tag)` pattern shows up in many other structs: HDZPoolRsp, HStockExtRsp, DirectionScore, FLeadBlkReq and others. So the fix is a project-wide move to `writeInt`, not a local tweak. I'm renaming the call and not wrapping it, so no second path does the same thing. I'm leaving the other one-letter calls (`e`, `o`, `d`, `i`) for later so this step stays narrow.

Tags and write order must stay exactly as they are. The null checks on sDriveId, sDriveContent and vData keep their current behaviour. The ints stay unconditional, so zero values are still written. I still need to check that every caller of `k` on the stream is converted, including files I haven't opened yet. A round-trip test on HDZData should pin down that the encoded bytes are unchanged, including when every field is 0 and the strings and vData are null.